Within the Messages tab, opening a conversation hub or the new-message friend picker replaces the tab's root screen outright. Leaving those screens then rebuilds a fresh messages list rather than returning to the one the user left. These screens should stack on top of the messages list, and back/cancel should reveal the same list again, as navigation works in other tabs.

Today MessagesFragment casts getActivity() to HomeActivity and calls switchRootFragment both for a hub with more than one conversation (index 1) and for the new-message button (index 2). MessagesHubFragment's back button and MessageFriendsFragment's cancel button do the same in reverse with a new MessagesFragment.newInstance(), at indices 0 and 3. So every step discards the previous screen. The indices look inconsistent, and any state the list held is lost. BaseFragment already offers pushFragment and popFragment, so I use those: the forward paths push, and back and cancel pop. This also drops the hard cast to HomeActivity, which the cancel button's comment flags as a requirement.

Once the messages fragment can be revisited after a pop, its view is probably recreated while the fragment instance and its adapter survive. That means the adapter has to be attached again in onCreateView, so I set it on listView right after registering it for the context menu. I still need to check that the adapter is non-null at that point on the first creation. Single-conversation hubs still open ChatActivity directly. Tests should confirm that after push then back, the top fragment of the messages tab is the original MessagesFragment instance and that its list still shows rows.